The temperature and humidity chart that goes out with a report by email breaks whenever the report has a sample with no record time, and also when the report has no samples at all. An untimed sample gets no axis label, but the points that follow still sit at their old positions. The chart then asks for labels that don't exist and fails to draw, or shows the wrong times. Every point on the chart should carry its own time label, and a report with no samples should still render.

Right now the loop over _Report.Data skips any sample whose RecordTime is null. For every other sample it adds a formatted time to xVals and creates the temperature Entry, plus the humidity Entry when Humidity isn't -1000, at x = i, the sample's index in Data. The axis formatter looks up xVals.get((int)v). That only works if the entry index and the label index stay the same. After one untimed sample, every later index runs one ahead of the label list. The last points then ask for a position past the end of xVals, and the earlier ones show the next sample's time. The HT and LT dashed lines always get two points, from 0 to xVals.size()-1. With no labels that end point becomes -1, so the lines request labels that don't exist.

My fix is to set each entry's x to xVals.size()-1, which is the label that was just added for that sample. Temperature and humidity then share an x, and an untimed sample leaves no gap. I could instead keep i and add a placeholder label for untimed samples, but that would put an empty tick on the axis with no data behind it. I'll guard the HT/LT lines with xVals.size()>0 so an empty report produces no lines at all. The formatter comment should now say that axis values are label positions.

ReportActivity builds the same chart the same way, so it needs the identical change. A test should open a stored report that has a null RecordTime in the middle and another stored report with no Data. For each one it should wait for the chart data and draw the chart to a canvas, and neither draw should throw.